Thread rows in the forum search results, the timeline and the thread-by-type list should still pick up a thread's new vote count and like or dislike colour after it is voted on elsewhere. The newer forum row type does not offer this update, so these screens no longer keep row votes in sync.

This screen walks adapter_thread.adapterItems and, for a row with forum_type 1 whose thread_id matches the returned data's id, calls setNewStatsCountGeneral with the vote count. It then calls setColorLikeGeneral or setColorDislikeGeneral for thread_vote_type_id 1 or 2, or resetStatsGeneral when there is no vote. Those are AdapterForumGeneral's methods. The row type is probably now AdapterForumGeneralRev, which has neither thread_id nor these updates, so the calls no longer resolve. I give that class newStatsCountGeneral, colorLikeGeneral and colorDislikeGeneral as properties. Each setter stores the value and forwards it to the bound AdapterForum. I add resetStatsGeneral. thread_id gets filled in initConfig.

I use properties rather than copies of the Java-style setters because that fits the Kotlin class. Callers then use plain assignment, here and in NewTimelineForumRevFragment and ThreadByTypeActivity. Each forward sits in a try and does nothing before the row is bound, as the old methods did. A vote type other than 1 or 2 changes no colour. A test should pin down that a bound matching row takes the count and colour, that a null vote resets it, and that updating an unbound row does not throw.